The referral rate list screen crashes the app when the referrals response is missing its "result" object or its "referralsPoints" field. The same happens when the response arrives after the user has left the screen and its view is gone. A malformed response should show the usual generic error instead of crashing. A late response should be ignored quietly, and the request should not outlive the screen.

Right now onComplete parses the referrals JSON inside a try block. Any Throwable is rethrown through sneakyThrow, so a JSONException from getJSONObject("result") or getInt("referralsPoints") escapes the observer uncaught and takes the app down. The code also calls getView().findViewById to set totalPoints. If the response lands after onDestroyView, getView() returns null and that is another crash. onSubscribe ignores the Disposable, so nothing cancels the request when the screen goes away.

I'll keep the try block but have the catch pass the throwable to the observer's own onError, which already shows the generic error. That puts parse failures on the same path as network failures. I won't wrap only the JSON calls, because a blanket catch also covers any other unexpected throw in the UI code. Before parsing, I return early if getView() is null, so a late response does nothing. onSubscribe will store the Disposable in a new mDisposable field, and onDestroyView disposes it, guarded against null, before calling super. The catch calls onError from inside onComplete, so I still need to check that onError doesn't touch the view unsafely. A test should feed a response without "result" and expect the generic error with no crash. It should also check that a response arriving after the view is destroyed changes nothing.